The translator screen's ad handling calls unclear single-letter methods (`d()`, `a()`, `c()`) on the ad request builder and on both banner views. These don't read as the ad SDK's public API. Requests, destroy, pause and resume should use the SDK's named calls, so the screen builds and ads follow the activity lifecycle.

Today `TranlatorActivity` builds its `AdRequest` with `new AdRequest.Builder().d()`. In `onDestroy` it calls `a()`, in `onPause` `c()`, and in `onResume` `d()` on both `adView` and `bannerAdView`, each behind its null check. Nothing in these names says which call is build, destroy, pause or resume. They probably don't line up with the SDK's public methods, so the lifecycle intent is unreadable and may not compile. I'm replacing each one with its named counterpart: `build()`, `destroy()`, `pause()` and `resume()`. I'm keeping the null guards, the call order and the placement around `super` exactly as they are, so the only change is which method gets called.

The same pattern appears in other ad code, such as `StartActivity`'s interstitial and banner calls and `AppOpenManager`'s request builder and callbacks. Those should move to named methods together with this screen so nothing mixes the two styles. I'd also search the project for any remaining single-letter ad calls. A check should confirm that the screen compiles, that a banner request loads, and that pausing, resuming and destroying the activity doesn't throw when either view is null.